Filtering the order list by date doesn't stick. After I pick a time, the first page may look right, but scrolling to load more or refreshing brings back orders that aren't filtered by that date. Also, once the list reaches its end and is reloaded from page one, loading more can stay disabled, and the new rows sometimes don't display properly. The date filter should apply to every page until the user starts a different search or a fresh load, and reloading should restore normal paging.

When the list fetches data, it calls userOrderInfo with an empty string where the time argument goes, no matter what. searchFromTime sets page back to 1 and starts a load, but nothing stores the chosen time. Later page requests from the same fragment therefore go out without it, which explains why infinite scroll drops the date filter. I'll keep a search_time field next to trade_id. searchFromTime will set it, and the shared request path will pass it in place of the hard-coded empty string. It has to be cleared in searchData, which is a search by id, and also in the general load method when page == 1, so a brand-new load doesn't inherit an old date. Loads with page above 1 will keep it, and that is how paging stays filtered. I still need to check whether searchFromTime goes through that general load method. If it does and passes page 1, the time would be wiped right after being set.

initListData has its own problems. Earlier, presumably once the last page came back, loadMoreEnabled gets switched off, and page 1 never switches it back on. So after a new search, load-more stays dead. I'll turn it back on inside the page == 1 branch, with a null check on loadMoreEnabled.

The notify call is also wrong. notifyItemRangeChanged(before_position, list.size()) treats the total size as an item count and reports changes, not inserts. For page 1, where the list was just cleared, notifyDataSetChanged is the honest call. For later pages, notifyItemRangeInserted(before_position, maplist.size()) matches what actually happened. Tests should confirm three things: page 2 after searchFromTime sends the same time, searchData sends an empty time, and after a reload load-more is enabled again and the item count matches the list.